When I record a session from the main screen, for example with the mirror camera, and then go back, the new session does not appear in the session list until I leave and reopen the screen. Going back from any session screen should return me to a list that already includes the session I just recorded. A test should cover this whole path: starting from the main screen, recording a camera session, going back, and finding the session listed.

MainActivity starts its session screens (Polar, mirror, wear, spectrum) with plain startActivity. Nothing comes back to onActivityResult, so the main screen never learns that a session ended, and the list stays as it was. Probably the fix is to open those screens for a result under Constants.REQUEST_SESSION and to call goHome() when that request returns. That is the part of the work that lives in other files. The main-screen test I want drives the real mirror camera, which means it has to film a face with a pulse.

Today the only code that makes such a pulse is the frame loop in framesThatBrightenAtASteadyRateAreStoredAsBeats. It runs 30 frames a second. Each frame is a Mat whose brightness jumps every 900 ms and then decays. After each frame it idles the main looper and sleeps 1 ms. I don't want a copy of this loop in MainScreenTest. TestSessions already holds what the phone tests share, so the loop moves there as filmPulse(camera, seconds). This test then calls it with 20 seconds, which is the same length as before. The CvType, Mat, Scalar and Duration imports leave this file along with the loop. TestSessions gains the imports, and its doc line should now mention that it provides a face for the camera.

The frame count, brightness formula and idle timing have to stay exactly as they are. This test then checks the same frames it checked before, and its assertion on the stored beats stays valid. The new MainScreenTest case should check that the session list holds exactly one entry after the result comes back, even when that result is RESULT_CANCELED. That proves the refresh keys on the request code and not on the result code.